Several of our Robolectric job tests fill in form fields by calling setText on the EditText directly and press buttons with performClick. That skips what a real user would have to go through: a field that is disabled, hidden or not focusable still takes text, and a button that could not be tapped still fires. A test can then pass while the screen is unusable. I want every text entry and button press in these credit, address, shop, LBS, withdraw and advertisement tests to go through the same user-like path. Where a user could not act, the test should fail.

In CreditJobsTest the credit application test sets the name, ID number, phone and company by calling setText on the activity's EditText fields. The file presses the apply button, the bondsman text, the back button on the progress screen and the repayment payment button with performClick. The same file already calls the shared Screens.click helper for list rows. So two styles sit side by side, and only one of them passes through whatever checks the helper makes. Other test classes mix the styles the same way: AddressJobsTest, ShopManagementJobsTest, LbsJobsTest, ExtensionJobsTest and AdvertisementJobsTest.

The problem is that setText and performClick work on any view in any state. If a layout change leaves a field disabled or hidden, or a button not clickable, these tests never notice. ShopManagementJobsTest shows the concern: it asserts that mSomeViews.get(2) is enabled before writing to it. That is a guard the test has to remember each time, when the entry step itself should enforce it.

My plan is to route every button press through the existing click helper. I will add a matching typing helper to Screens, called type, taking the view and the text, and replace each direct setText in these tests with it. I do not want to add an enabled-and-visible assertion before each call. That repeats the check at every call site and is easy to leave out the next time. One helper keeps the rule in one place. I still need to look at what click checks today, so the new helper can follow the same rules. Probably that means the view is shown and enabled, and possibly that it takes focus before the text goes in, so watchers and input filters run the way they would for a user.

Some calls stay as they are on purpose. The agreement checkbox and the repayment radio button keep setChecked, and the withdraw test keeps setting a tag on the verification view. None of those are typing or tapping a button, so they are outside this task. Inside toastAfter, the lambda now calls click instead of performClick. I need to confirm that toastAfter still accepts the lambda when the call inside it has a return value.

Each affected class needs the static import for the new helper next to the existing Screens imports. The rest of the conversion is mechanical, and the files not listed here should get the same sweep so no direct setText or performClick is left in the job tests.

For tests, the job tests already exercise the happy paths, and they should pass unchanged once the helper only refuses views a user could not reach. If one starts failing, that is either a real UI problem or a precondition the test was quietly skipping. I would also like a small test of the helper itself. It should confirm that typing into a disabled or hidden EditText fails loudly instead of silently setting the text, and that typing into a normal field leaves exactly the given string in it.